On a forum post's page, the comment list cannot reliably page through a long thread. A post with more comments than the first page holds should show the rest when the reader loads more, and loading should then stop cleanly instead of hanging. Separately, when an author edits their own post from its page, the editor opens with none of the post's tags selected, so saving silently wipes them. Editing should start from the tags the post already has and keep them. Both flows need regression tests on the post details screen so they stay fixed.

Every list in the app sits inside a SmartRefreshLayout, and as far as I can tell no layout declares a header or footer for it. With nothing set, the pull and load-more machinery probably has nothing to drive it. An autoLoadMore call then doesn't finish, and the layout never comes back to RefreshState.None. That would explain comments that stop at the first page on the post details screen. The community feed, the AI chat history and the contest list probably have the same problem.

Rather than add a header and footer to each layout file, I'll register default creators once, in a static block in MainApplication: a ClassicsHeader and a ClassicsFooter. A static block runs before any activity inflates a refresh layout, so every list gets them and none can be missed. Putting them in each layout would touch many files, and the next new list could easily leave them out. A comment by the block will explain why it exists.

The lost tags have a different cause. The post payload carries tags as a comma string with a trailing comma, such as "改装,赛道,". NewsContentBean has no field for it, so Gson probably drops the value when the details page parses the post. When the author picks 编辑 from the more sheet, the editor reads the tags from the bean through ForumMessageBean, finds nothing, and selects no chips. Submitting then writes empty tags back. The fix is a tags String field on NewsContentBean. I'll keep it as the raw string so the editor's own splitting of the trailing-comma format stays as it is.

For tests on ForumDetailsActivity, the comment test seeds 25 comments on post 2 and waits for the adapter to hold 20. It then calls autoLoadMore and waits for both 25 items and RefreshState.None. Checking the state matters: it is what shows that loading ended, not just that more rows arrived. The edit test has more setup. It logs in, makes that user the post's createUserId so the sheet offers 编辑, and gives the post the tags "改装,赛道,". It opens the more sheet from text_info_more_white and clicks the 编辑 row. Then it builds PublishOrderActivity_old from the next started intent and checks that the 改装 chip's parent in suggestion_tag is selected. Finally it submits, confirms the dialog, waits for the editor to finish, and asserts that the stored tags are exactly "改装,赛道,".

The other list screens get matching tests against the same defaults. The community feed gets a pull that issues a new request, then a load-more that reaches the last page and sets mFooterNoMoreData. AI chat gets repeated pulls through older pages of 10 until all 25 show. The contest list gets a first load that ends and a load-more that doubles it. Each one waits for RefreshState.None, so a missing header or footer would show up as a timeout rather than pass unnoticed.